In the "add friends to group" list, rows sometimes show stale state when scrolling. A friend can appear disabled and unclickable even though they should be selectable. The "[群内]" in-group marker can appear on guides who are not in the group. The brand and shop label lines can stay hidden for guides who do have labels. Each row should always show exactly the state of the item it is bound to, whatever that row showed before. Otherwise the list misleads users about who can be added and who is already in the group.

This RecyclerView adapter reuses view holders, but several bind paths only set view state in one direction. In the friend branch, mCheckableImageView is disabled when statuesFlag is 2, but nothing turns it back on for other flags. A recycled holder therefore keeps the disabled state. For guides, mIntoGroup is made VISIBLE with "[群内]" when gmFlag is "Y". Any other non-empty value leaves the view as it was, and the comment even says so. The brand and shop label views are probably hidden elsewhere when their lists are empty, perhaps in the unshown else branches. The non-empty path never makes them VISIBLE again, so a row once hidden stays hidden.

The fix is to make every path set state explicitly. For the check view, I reset setEnabled(true) before the statuesFlag checks, so the 2-flag branch still disables it and every other case starts enabled. For the in-group marker, I add an else that hides it and blanks the text, matching the null case. I also change the comment to say other values hide the marker. For the labels, I set mShopGuideBrand and mShopGuideshop VISIBLE inside the non-empty branches. I could have reset everything in onViewRecycled instead, but setting state at bind time keeps each rule next to its condition and follows how the file is already written. I still need to check that the empty-list paths really set GONE. If they don't, I need to add that too.

The gmFlag null check reads oddly: isEmpty plus == null together only catch null. An empty string therefore falls through to the equals check, and now gets hidden by the new else. A test should bind a disabled friend, then rebind the same holder with an enabled one and expect it enabled. It should also bind "Y" and then "N" and expect the marker gone. It should also bind empty labels and then non-empty ones and expect both label views visible.